When an async network response reports an authorization failure after the user has already left one of the dashboard fragments, the app can crash. That happens while it builds the "authorization denied" alert. Instead, the user should always see the denied message and be sent back to LandingActivity, wherever they are in the app.

Right now, in BenefitLimitFragment, the two response callbacks handle an "Authorization" message by calling hideLoading and then AppUtils.showAlertAndNavigate. The alert text comes from the fragment's own getResources(). These callbacks run after a network round trip. If the fragment has been detached by then, for example because the user navigated away, getResources() throws IllegalStateException. The alert never appears and the app crashes. A comment in DashboardFragment already warns that getResources() needs the fragment to still be attached.

The fix is to resolve the string through dashboardActivity, which the callback already uses for hideLoading and as the alert's context. I prefer this to guarding with isAdded(), because the whole point is to still show the alert and navigate away. Bailing out would leave the user stuck with a stale session.

The same pattern exists in InterveningBenefitFragment, ReimbursementImageFragment, DashboardFragment, ReimbursementListFragment and ExcessBenefitsFragment. Those use the held activity reference, and it probably needs checking elsewhere too. Once the fix is in, DashboardFragment's warning comment is obsolete and should be dropped.

A test should detach the fragment, deliver an authorization-failure response, and check that the alert is shown without a crash.